Several names in the Android client break ordinary Java naming, which makes the code harder to read and search. In the login screen, a method and a click-listener field start with a capital letter as if they were types. The shared toast helper in AppUtils has a capitalised name too, so every screen that calls it copies the style. Other screens have misspelt or misleading names. I want these names fixed to normal camelCase with correct spelling and accurate meaning. The app must behave exactly as it does now, and all call sites must still compile.

In the login activity, initView wires six views to one shared View.OnClickListener: the clear-account button, the clear-password button, the show-password button, the forgot-password text, the register text and the login button. The field holding that listener is named LoginActivityOnClickListener, which reads like a class. Inside it, the login case checks that both fields are non-empty. It then validates the trimmed account with AppUtils.isMobileNO and calls a protected method named Login. If either check fails, it calls AppUtils.ShowToast with a message. Comments in onCreate and in that branch refer to "Login" by the same capitalised name.

Nothing here is a bug in behaviour. The problem is that capitalised method and field names clash with Java convention, so a reader looks for a type or a constructor. The same pattern shows up elsewhere in the project. The static helper in AppUtils is ShowToast. WeyaoSlideLayout uses a misspelt SCORLL_START_AREA_X and hadScorll. FeedbackActivity has a TextView named remindv. In the forgot-password screen, the handler for the SMS-code button is called btnNextClick, even though it fetches a verification code. I plan to do a plain rename of each one: loginActivityOnClickListener, login, showToast, SCROLL_START_AREA_X, hadScroll, remindTv and btnGetSmsCodeClick. I also want the comments that name login to match the new name.

I am choosing a straight rename over other options. One option is to add lowercase aliases and deprecate the old names. For a static helper used only inside the app, that just leaves two names for one thing. Another option is to wrap ShowToast in something new. That adds code with no gain. A rename keeps every signature, modifier and argument order unchanged, so the only risk is a missed reference.

The risk is in the places I am not editing by hand. ShowToast is public static, so every caller in the project has to move to showToast. The compiler will flag any I miss, but I still need to search the whole tree, including screens beyond the ones I am touching now. Login is protected, so I should check whether any subclass overrides or calls it. If one does and I rename only here, the override silently becomes a separate method instead of failing to compile. Fields like hadScorll may also be read somewhere I have not looked yet. The Unicode-escaped toast strings stay exactly as they are.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a light instrumentation or Robolectric test on the login screen should pin down that behaviour is unchanged. Tapping the login button with empty fields, or with an account that fails isMobileNO, should still show a short toast. A valid phone number with a password should still reach login. The six views should still share one listener.